Several skill-activation keybindings are filed under the wrong category. The sword-surround skills (both tiers), the golden sword-shield, the scatter-arrow volley and food III all sit under "excavation", so in the keybinding and settings UI they appear next to the mining skills instead of with their own groups. The scatter-arrow binding also points at a skill id that does not seem to match the one the skill is registered under, so pressing the key may do nothing. Each binding should carry the same category and skill id that its skill uses in the skill table.

Right now every skill-active binding in this registration block passes "excavation" as its category. The comment above the block even says so: all of them go under "excavation". That is correct for the mining skills (ore_mining, auto_smelt, magnet, the AOE mining tiers, golden_pickaxe_light). It is wrong for the combat skills diamond_surround_i, diamond_surround_ii, golden_sword_shield and bow_scatter_arrow, and for food_iii. These were probably copy-pasted from the mining lines without the category being changed.

The categories should match what the skill table uses. I'm reading that as "damage" for the sword, shield and bow skills and "food" for food_iii. Before relying on it I should check the actual category strings in SkillInit, or wherever the tables are declared, because an unknown category string could make the bind vanish from the UI or land in an empty group. The scatter-arrow bind passes "skill:bow_scatter_arrow" as its skill id. The skill is most likely registered as "skill:scatter_arrow", so the activation lookup probably misses. I'll point it at the registered id. The bind's own key name "skillactive.bow_scatter_arrow" and the field name BOW_SCATTER_ARROW stay as they are, so saved key configs and existing references keep working.

I could have the registry derive the category from the skill id automatically, which would remove the duplication. But registerSkillActive takes the category explicitly and the rest of the block follows that pattern. Keeping the explicit argument is the smaller fix, and it leaves the mining lines unchanged. I'll also update the comment so it says the category follows the skill table instead of claiming everything is excavation.

There are some edge cases. Players may already have these bound, and if persisted bindings are keyed by the "skillactive.*" name they carry over, since that name doesn't change. If the settings screen groups panels by category, the "damage" and "food" groups now get entries. I should check that those groups render and aren't assumed to hold only one kind of skill. Any code that looks up the bow bind by the old skill id string would also need updating. I'll grep for "bow_scatter_arrow" used as a skill id.

For tests, the headless harness can dump CustomKeybindRegistry.SKILL_ACTIVE_BINDS. A test should assert that each of the five corrected binds reports the expected category and that its skill id resolves to a skill actually present in the SkillInit tables. Ideally it also checks, for every skill-active bind, that the category equals the one its skill is registered under, so this kind of mismatch cannot come back unnoticed.